On the join-room screen, tapping "Cancel request" after knocking withdraws the request right away, with no chance to back out. One accidental tap loses the user's place in the queue. The app should first ask "Cancel your request to join this room?" and withdraw the knock only once the user confirms. Dismissing the prompt should leave the knock pending. The screen should then show "Ask to join" again after a confirmed withdrawal.

In JoinRoomView, the IsKnocked branch shows the "knock sent" text and a "Cancel request" button. Its onClick sends JoinRoomEvent.CancelKnock(false) straight to the event sink. Nothing in this view renders a prompt, so the first tap is the only step. The state does carry a cancelKnockAction, and the presenter side probably already models an AsyncAction.Confirming stage. The view just never reaches it or shows it.

I'll point the button at the existing JoinRoomEventAction helper with code 4 instead of building the event inline. I expect that code to ask for confirmation rather than cancel, though I should check what it maps to. The numeric-code form of that helper is unclear, but reusing it keeps the wiring in one place. Below the scaffold content, when cancelKnockAction is AsyncAction.Confirming, I'll render a ConfirmationDialog using screen_join_room_cancel_knock_confirmation. Submit goes through code 6 and dismiss through code 7, which I believe are the confirmed-cancel and dismiss paths. I'll confirm that mapping and that the string resource exists. Dismiss has to return the action to an idle state without touching the knock.

A test should knock as one account on a room with a knock join rule, then open the flow node and tap "Cancel request". It should assert the confirmation text appears while the membership is still KNOCK, since that proves the first tap changed nothing. It should then tap "OK" and wait for "Ask to join" to appear. Checking membership after confirming, and a dismiss path that keeps KNOCK, would be worth pinning down too.